The details screen mishandles a dictionary page whose stroke-count entry gives its number as bare text next to the label, not in a span as the radical entry does. The screen should still load and show the stroke line as "笔画：" with an empty value.

The details screen reads the radical and stroke-count items out of the fetched page's info list and fills tvBushou and tvBihua as "label：value". The radical item keeps its value in a span. The parsing probably assumes the stroke-count item does too. When the number is loose text beside the label, the span lookup probably finds nothing, and the code likely fails on the missing element or leaves the screen half-built. I want a missing span to mean an empty value, so tvBihua reads "笔画：". I don't want to guess at sibling text nodes, which could pick up stray text from the markup.

The existing test page only carries a radical item. I'll add a stroke_count item holding the bare "1" after its label. In that test, the screen must still reach its empty state, tvBushou must keep reading "部首：一", tvBihua must read exactly "笔画：", and addView must still hold one child. That way the missing span cannot disturb anything else on the screen.